Several activities show toasts, check for expired logins and send the user back to the login screen. They do this through different helpers, which live in different packages and use different method names. In this screen that means `app.util.ToastUtils2` with `toast`, `needsLogin` and `toLogin`. The screens should all go through one shared toast and login helper with a single set of names, so that this behaviour stays consistent and there is only one place to maintain it.

Today the yearly bill screen imports `ToastUtils2` from `app.util`. It calls `toast` for the network-failure message and for exception text. When a response is not successful, it calls `needsLogin(code, message)` and then either `toLogin(this)` or `toast(message)`. Other screens do the same job through `base.util.ToastUtils2`, `app.util.ToastUtils` or `common.util.ToastUtils`. Each of those uses a different name for the login check: `checkLogin`, `isTokenExpired` or `isLoginExpired`. The project is converging on `common.util.ToastUtils2`, which exposes `showToast`, `isLoginInvalid` and `goLogin`. I'll point this file there rather than keep a local alias or a wrapper, because a wrapper would keep the duplication alive.

The change is mechanical. I switch the import, replace the four `toast` calls, and replace the login check and redirect. The control flow stays the same: on an invalid login we redirect, otherwise we show the server message. The exception handler still dismisses the dialog and toasts `e.toString()`. One thing I still need to check is that `isLoginInvalid` treats the same codes as invalid as `needsLogin` did. If it doesn't, users could stop being redirected, or be redirected when they shouldn't be. The old helper classes probably still have other callers, and they need to be found before anything is deleted. A test should pin down three cases: a login-invalid code triggers `goLogin`, any other failure shows the server message, and the offline path shows "网络连接失败".